When a Marvel video encode finishes, the completion step reports a final progress of 1 instead of 100, so listeners see the job stuck near zero. The one-shot Timer used to delay the finishing work is also never shut down, which leaves its thread running after every encode. Completion should report 100, the timer should not outlive its single task, and the output validity check should use the current video-info loader.

In onComplete, MarvelVideoEncoder cancels its timeout and creates a new Timer. That Timer schedules a TimerTask, which gives the exporter a moment to finish writing the file. The task calls listener.onProgress with 1. Progress is probably measured on a 0–100 scale, so 1 reads as barely started. I am changing it to 100, and I am making the same change in TaoPaiVideoEncoder so both encoders agree. The Timer is a local that nobody cancels, so its thread stays alive. I will make it final and call timer.cancel() at the start of run(). That ends the thread once the single task has run and leaves the task itself in place.

The rename check reads the temp file's mime through VideoFileUtils.parseVideoInfo, and I am switching it to loadVideoInfo. I still need to confirm that loadVideoInfo returns an object with a mime field and how it behaves on an unreadable file. The new test depends on that. It makes MediaMetadataRetriever throw for both the input path and the tmp_ output path, then expects the encode to end with code "400". That means a failed read has to produce an empty mime, not an exception, so the rename is skipped.